The last parameter of TitleCatalogueFragment.getInstance is named isTesting, but it sets the result-mode flag stored under "ISRESULT_KEY", and its Javadoc calls it result mode. Callers are easily misled into passing a "testing" value. The parameter should be named for what it actually controls.

Right now getInstance(int type, boolean isTest, boolean isError, boolean isTesting) writes isTest under "boolean" and writes isTesting under "ISRESULT_KEY". The Javadoc already calls the last parameter 是否为结果模式, which means result mode. The name isTesting sits right next to isTest and suggests a second testing flag, which invites callers to swap or misuse them. I will rename it to isResult in the signature, the @param tag and the putBoolean call. Behaviour stays exactly the same because the bundle keys and argument order do not change.

I am keeping the key strings as they are. The existing comment says the activity Intent reuses "boolean" for the result flag, so changing keys could break code that reads them. Callers pass arguments by position, so they still compile. They probably still need a look to confirm they really pass the result flag in that last slot.